The PIN login step in checkout still calls the old auth, session and error-logging entry points. It no longer lines up with the login view model and the APIs it depends on. It should use the current ones, so PIN sign-in builds and runs with no change in behaviour.

Today the coroutine builds an AuthByRequestPinRequest from slotL, secondary and slotQ. It calls authRepository.authByRequestPin, and on success it calls sessionRepository.loadSession. If the session step fails, it reports through ErrorLog.error and then calls showErrorDialog(2132018205). The login view model now takes a SessionManager as sessionRepository and a UserRepository as accountManager. The repository and logging calls this file uses probably no longer match what those types expose. The current names are probably loginByPin, fetchAppStart and ErrorLogger.logger.e, but I still need to check each of them on its class. I will switch to those calls rather than keep the old names as aliases in the repositories, because aliases would leave two names for the same operation.

The control flow stays the same. After the session loads, email verification is cleared through profile().setShouldVerifyEmail(false), and then the onboarding flag and the first-login branch run as they do now. The failure path keeps the same tag, "LoginViewModel.authByPin", and the same message resource. I also need to search for other callers of the old names. A test should pin down two cases. When the PIN succeeds but the session fetch fails, the error is logged with that tag and the dialog event is posted. When both steps succeed, should-verify-email ends up false.